Three objects built in the dependency wiring still receive collaborators their constructors no longer take. The provider at case 9 gets a service client, ChatRepositoryImpl gets an HTTP client, and PeltaNiaDensityRepository gets a density service. Each now expects something else: a feature-flag checker for two of them and an IO coroutine dispatcher for the chat repository. The wiring must pass the arguments the constructors now declare, so the graph compiles and these objects work at runtime.

The hand-maintained component builds each binding in a switch over case numbers. In case 9, the last argument to the object being built is a ServiceClient, cast from getServiceClientProvider. In case 22, ChatRepositoryImpl gets the concierge data source, the UserSessionManager and an HTTP client from HttpClientFactory.provide(). createPeltaNiaDensityRepository passes a PeltaNiaDensityService taken from its provider. The constructors of these classes have probably changed elsewhere, and the old arguments no longer match their signatures.

The smallest fix is to change only the arguments and keep the provider pattern. For the two classes that now want a feature-flag checker, I call getFeatureFlagCheckerProvider on the right component reference: singletonCImpl in the switch, componentImpl in the create method. I leave out the cast, which I expect to be fine if that provider is typed, but I still need to check that. For the chat repository I pass kotlinx.coroutines.Dispatchers.getIO() directly. Nothing in the neighbouring code points to an injected dispatcher binding, and I don't know that one exists. Using Dispatchers.IO directly keeps the wiring simple, though tests can no longer swap in a different dispatcher through the graph.

I also need to check that getFeatureFlagCheckerProvider exists and returns the type those constructors expect. If the service-client and density-service providers no longer have callers, they may be dead code. Case 10 still builds the ServiceClient, and case 23 still uses HttpClientFactory, so those bindings stay. A test should resolve each of the three objects from the graph and confirm they build with a feature-flag checker, or for the chat repository an IO dispatcher, in place of the old collaborators.